The examine-details screen, along with other reservation, expert, queue, physical-check and department screens, still gets its calls through the separate ApiService3 interface. These requests should go through the main ApiService so the app has one service definition for these endpoints instead of two.

Right now ExamineDetailsActivity builds its params (date, branch and others from the intent) and calls getExamineList on ServiceFactory.getService(ApiService3.class). It then hands the call to setRequest so it is cancelled with the screen. The same pattern appears in ReserveResultActivity, ReserveFragment, CallNumberDetailsActivity, ExpertDetailActivity, ExpertListActivity, PhysicalDetailsActivity, ReserveDetailsActivity, ReserveExpertListActivity and DeptDetailActivity. Each one reaches into ApiService3 for a single method. Folding these onto ApiService means swapping the import and the class literal in each caller. The params, the request cancellation and the callbacks all stay as they are.

This only compiles if ApiService declares getExamineList and the other methods with matching signatures and return types such as ApiCall<ExamineDetailsResult>. I still need to check that, and also whether ApiService3 has any remaining users before deciding its fate. ServiceFactory may set up each interface with a different base URL or config. If so, the move could change which server is hit, so I should confirm this before trusting a clean build. A test should pin down that getExamineList still sends date and branch and parses the result the same way.